When reading a comic in the player, pages from episodes other than the one currently selected do not load from the local download cache. They either fetch from the network or pick up the wrong cached files. This happens when the pager spans several episodes. Each page should use the cached file that belongs to its own episode, so offline reading and cached playback show the right images.

Both places that build a cache path in ActivityComicPlay work the same way. One fills a Bundle with pageCount and selection. The other sizes holder.photo and then picks between a cached file and bean.getEnt_url(). Both build the path as root/dx_id/set_id/sort, and both take set_id from ComicSerialData.get(current_selection_position). That is a single, player-wide position. Any page whose bean belongs to a different episode gets looked up in the wrong set_id folder. The file check then fails, or the wrong file is matched.

The bean already carries its own episode through getSelection(). I will index ComicSerialData with bean.getSelection() - 1, which probably means selection is 1-based. I need to confirm that selection maps one-to-one onto ComicSerialData order, because another part of the project now keys download choices by getSort() rather than list position. An out-of-range selection would throw, so that mapping matters. A test should page across an episode boundary with cached content present. Pages from the neighbouring episode should load their own set_id's files, and the current episode's pages should still resolve as before.